The back-navigation and toolbar code around the interstitial ad calls single-letter methods such as b(), c() and a() on the ad objects, and the request builder ends with a(). Nobody reading the code can tell what these mean, and they likely do not match the ads SDK the project builds against. Calls should use the SDK's real, readable method names, and the back and toolbar flows should behave as before.

In this activity, onBackPressed checks interstitialAd.b(). If that passes, it calls c() and attaches an AdListener whose a() callback calls finish() and requests a new ad. The toolbar navigation click does the same, except its callback calls onBackPressed(). Every ad request is built with AdRequest.Builder().a(). The surrounding code already uses setAdUnitId, setAdListener and loadAd, so the meaningless names are not consistent even within the file. From how they are used, b() is isLoaded(), c() is show(), the listener's a() is onAdClosed(), and the builder's a() is build(). I will rename each to that real API method. I won't wrap the ad logic in a helper, even though the same block repeats across activities. That would widen the scope past a naming fix.

The sibling activities, GSEB10Result and FileDownloader need the same renames, including a(String) to setAdUnitId and a(AdRequest) to loadAd, so everything compiles against one API. Anything else still using letter names needs a look. Behaviour must stay the same. The listener is still set after show(), so it replaces one set earlier by the toolbar. A test should pin down that back finishes at once when no ad is loaded, that it finishes only on onAdClosed when an ad is loaded, and that a new request goes out after the ad closes. The project must also build cleanly with the SDK.